The download list's row binding points at a layout and six view IDs with unclear names (R.layout.N0, R.id.t1, R.id.X6 and others). Nobody can tell which row layout or which views they mean, so the binding is hard to check and easy to break. Download rows should clearly use the feed download item layout and its named views: container, description text, more button, path text, poster and progress text. Then the download screen and the other feed lists can be wired and maintained with confidence.

Right now MediaItemBinding inflates R.layout.N0 and, in bind, looks up six children by R.id.N0, t1, I5, p6, X6 and f7. They run in order, container first, and the first miss breaks out of the missingId block and gets reported. Those names say nothing about the row they belong to. Some of them, t1 and X6, are shared with PlayerCardBinding, which makes any mix-up easy to miss. Meanwhile the feed lists are being organised around item_feed_* row layouts, with a download screen and a my-podcasts tab that share a vertical list spacing.

I'm pointing the inflate call and the Javadoc at R.layout.item_feed_download. Each lookup gets the matching descriptive ID: container, description_text, more_button, path_text, poster and progress_text. The field types and lookup order stay as they are. I'll rename rather than add a second binding beside the old one. Two bindings for the same row would drift apart, and PlayerCardBinding gets the same treatment, with description_text and poster meaning the same thing in both. The error message also gains something: it is built from the resource name of the first missing ID, so a readable name makes that failure usable.

The item_feed_download layout still needs a look. It must declare all six IDs with the view types the binding casts to, including CircleImageView for poster. Otherwise bind will throw at runtime. A test should inflate the binding against the real layout and check that every field is non-null. It should also bind a view that lacks one ID and check that the exception names that ID.